Enemies store their level in a field called `maxHealth` on the shared unit base class, and nothing about that name says "level". It is set from the per-map enemy table, scales attack, defense and hp, and feeds the kill score, yet it reads like a hit-point cap. This misleads anyone reading the stat or scoring code and invites someone to treat it as health. I want the field, and the docs and logs that mention it, to say plainly that it is the unit's level, with gameplay numbers left exactly as they are.

Today `applyMapLevel` walks `EnemyMapLoader.enemyEntries`. For each entry whose `mapBase` plus ".map" equals `map.mapName`, it picks `level0` through `level13` by `actionState` and stores the value in the inherited `maxHealth` field. The last match wins. If nothing matches, the field keeps its previous value, and types outside 0 to 13 fall through `default` untouched. Later that same field is the multiplier in the stat setup. Types 0 to 4 use attack = base × level, defense = base × (level − 1) and hp = base × level. Types 5 to 9 add 10, 5 and 200 per level. Types 10 to 13 add 15, 10 and 300 per level. On death it also drives the score: 5 per level above 1, or 10 for types 10 to 13, plus the weapon attack bonus. The debug print already labels it "enemy_level".

So the value is a level in every use I can find in this class. The problem is only its name. The field lives on `BattleUnit` and is declared next to `defense`, `speed2`, `evasion` and `attackRange`, so the wrong name leaks into every subclass. Anyone reading `hp = upgradeCosts[actionState] * maxHealth` would reasonably think hp is being scaled by a health cap, which is nonsense.

I will rename the field to `level` on `BattleUnit` and update each use in this class: the fourteen assignments in `applyMapLevel`, the nine stat formulas, and the score and debug lines in the death handling. I will also fix the Javadoc on `applyMapLevel` so it speaks of the enemy level, not maxHealth. The other options would be a separate field on the enemy class, or leaving the field alone and adding comments. A separate field would leave a dead or duplicated member on the base class and make it easy for the two to drift apart. Comments would not stop new code from misusing the name. A straight rename keeps one storage slot, adds no behaviour, and makes the intent visible at every read.

Because the field is public on the base class, the compiler will flag every other reference, and each needs a look before I treat it as a mechanical rename. Other subclasses or the hero code may read or write `maxHealth`. If any of them really uses it as a health cap, renaming it there would hide a different meaning. That site should probably get its own field instead of silently sharing `level`. I also need to check for save or serialization code that might depend on the field's name or order.

The edge cases are the ones the current code already has, and they must survive unchanged. At level 1, types 0 to 4 still get zero defense, and the score adds nothing for level. If no entry matches the map, or `actionState` is outside 0 to 13, the level keeps whatever it held before. That is probably the default set elsewhere, and I am not changing it. Duplicate map entries still resolve to the last one.

A test should pin the stat outcome for one type from each bracket at a chosen level. For a level-3 enemy, the existing comments give base×3, base×2, base×3 for types 0 to 4; +30, +10, +600 for 5 to 9; and +45, +20, +900 for 10 to 13. The test should also cover the no-match case keeping the prior level, and the kill score for a type-10 enemy compared with a type-0 enemy, so the rename is shown to be behaviour-neutral.